Copying a file into the SD card cache does not work. An existing source file is never copied, and the method only tries to read a source that is missing. The copied name also loses the last character before the extension. Saved images can end up with the wrong compress format on one branch. Copies and saved images should come out correct.

In `fileCopy`, the check is inverted. A `FileInputStream` is opened only when `oldfile` does not exist, so it always fails, and a real source is silently skipped. The name is also cut at `lastIndexOf(".") - 1`, which drops the character before the dot. With `endFileName` appended, "abc.png" becomes "ab.png". I am flipping the condition to copy when the file exists, and cutting exactly at the dot.

The earlier method has the same mix-up. It returns `oldFile.getAbsolutePath()` when the file exists, so the MD5-based copy after it never runs. I want it to return the source path only when the file is missing, and otherwise go on to the copy.

In the image-saving code, the branch that builds a ".png" path has no `else`, so on the other path `compressFormat` is left as it was. I am setting it to `Bitmap.CompressFormat.PNG` there. I should check what that variable starts as and whether the file extension in that path still matches.

Tests should cover three cases:
- a copy of an existing file keeps its full base name and extension;
- a missing source returns its own path without throwing;
- a name with several dots cuts at the last one.